The flex bet legs error state has been renamed: `ErrorState` is now `Error`, and its `errorMessage` field is now `error`. The summary's amount accessor has also changed, so the final amount is now read as `finalAmountToPay` instead of through `getFinalAmountToPay()`. The bonus availability check in `BetslipBonusChecker` still uses the old names and no longer compiles. It needs to build against the new API while behaving exactly as before.

`BetslipBonusChecker` gates everything on five conditions: view model, tab and summary are all present, the flex bet UI state is not the legs error state, and `isDisabledByError` is false. It then compares the user's total betting balance with the summary's final amount to pay. The state type has been renamed to `FlexBetSelectionState.FlexBetLegsState.Error`, and elsewhere the banner already reads `.error` from it. The summary probably now exposes a property where it had a getter. So this file has to follow both renames. The logic itself needs no change.

I'll keep the negative `!is` type check rather than matching on the message. That way any instance of the error state still short-circuits to false, whatever text it carries. `finalAmountToPay` is still converted with `toFloat()`, so comparisons with `userBettingBalance` stay float-based. Other places that reference `ErrorState`, `errorMessage` or `getFinalAmountToPay` still need a search. A test should pin that an `Error` flex state returns false, and that the balance comparison uses the summary's final amount.